The generated Hilt base classes for our fragments, including the news feed dialog fragment, call Hilt runtime helpers through unclear single-letter names such as `Preconditions.a`, `FragmentComponentManager.b`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.b`. They also build `FragmentContextWrapper` objects directly. These bases also do not expose their fragment component manager through the accessor Hilt expects. As a result, they do not line up with the current Hilt runtime API and are hard to read and maintain. They should use the documented runtime entry points and behave the same as they do today.

Today `Hilt_NewsFeedFragment` lazily builds `componentManagerInstance` inside `generatedComponent()` and injects itself from that. It wraps its context in `initContextWrapper` by constructing a `ViewComponentManager.FragmentContextWrapper` directly. In `onAttach` it asserts through `Preconditions.a` that a second attach targets the same activity, which it finds via `FragmentComponentManager.b`. Its inflater and view-model factory go through similarly opaque calls. What these names mean is unclear from the call sites alone. The behaviour I want to keep is: fail on reattach to a different activity with the existing "Hilt Fragments should not be retained" message, wrap inflaters with a fragment-bound context, and delegate the default factory.

The plan is to switch each call to its named counterpart. That means `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. Wrapper creation goes through `FragmentComponentManager.createContextWrapper` rather than calling the constructor. That factory returns a plain context type, so I cast it back to `ViewComponentManager.FragmentContextWrapper` where the field needs that type. I also override `componentManager()`, which the interface probably declares. It returns the manager, calling `generatedComponent()` first if the field is still null. That reuses the existing lazy, locked creation path instead of adding a second one, so both accessors always hand back the same instance. The field that receives the result of `isFragmentGetContextFixDisabled` is named `getContextFixed`, which reads oddly against that method name. It deserves a look, but I keep the value flowing into it unchanged.

This is not specific to one fragment. `Hilt_TeamSelectionFragment`, `Hilt_AppSettingsFragment`, `Hilt_EditMemberFragment` and the other Hilt bases carry the same pattern, and each needs the same edits. Field and method names differ between them: `componentManager` versus `componentManagerInstance`, and `initContextWrapper` versus `ensureContextWrapper`. The edits must follow each class's own names.

Tests should pin down several things. Calling `componentManager()` before anything else must return a non-null manager, and it must be the same one `generatedComponent()` uses. Attaching twice to the same activity must pass. Attaching to a different activity must fail with the existing message, probably as an `IllegalStateException`. The inflater returned by `onGetLayoutInflater` should carry a `FragmentContextWrapper` bound to the fragment. The default view-model factory should still resolve Hilt view models.